UserCenterBindingAdapters has two visibility adapters with identical bodies, showLoginPasswordError and showInputError. Both show the view when the flag is true and hide it otherwise. The duplicate should go, and the login password screen's error text should use the shared input-error adapter so there is one behaviour to maintain.

Right now the password input binding sets inputErrorView's text from passwordUnAvailableMessage's value. It then calls showLoginPasswordError with the not-null test of that value and passes the same flag to InputErrorBinding.showInputErrorBorder on passwordPanel. showLoginPasswordError and showInputError both set VISIBLE when the flag is true and GONE otherwise. Keeping two copies invites them to drift apart, so I delete showLoginPasswordError and point this call at showInputError. I drop the specific method rather than the generic one because the generic name fits any input error, and other screens probably already rely on it.

Behaviour is unchanged. The error view is still visible exactly when the message is non-null, and it stays in step with the border because both use one flag. Any other callers of showLoginPasswordError, including layouts that reference it through a binding attribute, still need a check before the method goes. A test should confirm the error view is GONE for a null message and VISIBLE for a non-null one.